When the ESL platform login fails in the settings screen, the error message is shown but the progress dialog stays open. Because it is not cancelable, the user is stuck behind it. A failed login should show the error and close the progress bar so the screen is usable again.

Right now this block builds an Http_ZKESL_API from the sys_variable ESL settings and calls Comm_App_user_login. If that returns false, it calls showResult with getErrorMsg and returns at once. The existing comment admits this path never reaches CloseProgressDialog, because that call sits only after the later try block. Since the progress dialog is not cancelable, a refused login leaves the user on a spinner they cannot dismiss.

The smallest fix is to call CloseProgressDialog right after showResult, before the return, and replace the outdated comment. Moving the login into the try so a finally closes the dialog would also work, but that changes how the later steps handle errors, so I won't do it here. Other early returns in this method probably need the same check. A test should force the login to fail and check that the error appears and the dialog is closed.